The gallery screen's transition code is hard to read and maintain. The overlay and hide transitions, their listeners and the calls that start them all go through types with unclear short names such as k_2, b_2, c_2, v_2, w_2 and z_2, and a string helper comes from app.text. Only the comments say what each piece does. The same names appear in the puzzle and memory games and the stream player. Those types should be referred to by descriptive names everywhere, so the code explains itself. Opening and closing the gallery must look and behave exactly as it does now.

Today AbstractGalleryActivity builds overlayTransition as a k_2 from a b_2 and attaches a v_2 listener. Its m callback calls w_2.a on the root and makes fullGalleryContainer visible. Its b callback removes the scroll listener so onScrollChanged cannot shrink transitionThumbnail while the overlay is open, and it animates the corner radius down to 0. hideTransition is a z_2 configured with I0(1), a c_2(2) and another b_2. That inner listener puts scroll tracking back in m and grows the radius back to item_thumb_corner_radius in b. hideGallery, showGallery and the early return in the no-photo branch all start these through w_2.b on the root before changing visibility.

The behaviour is fine; the problem is legibility. None of those names says what it is. A reader can only guess from the comments that b_2 animates bounds, c_2 fades, z_2 groups transitions and w_2 starts them. I want the declarations to say this directly: Transition for k_2, ChangeBounds for b_2, Fade for c_2, TransitionListenerAdapter for v_2, TransitionManager for w_2 and TransitionSet for z_2, all from androidx.transition. The StringUtils import also moves from app.text to org.apache.commons.lang3.StringUtils. Its uses in this file probably sit further down, so I still need to check that each call resolves against the new class with the same meaning.

I am keeping the change to types and imports only. Every call keeps its current shape: d for adding a listener, I0(1), z0, the argument to Fade(2), m and b as the overridden callbacks, TransitionManager.a and .b. I could also rename those methods or wrap the start-then-change-visibility pattern in a helper, since it repeats three times in this file alone. But either step would mix a behaviour-sensitive refactor into what should be a rename. The comments stress ordering, for example that the transition has to start before the visibility or params change. That ordering is exactly what a helper could quietly break.

The same types are used elsewhere and have to move together, or the build ends up mixing old and new names. PuzzleGameFragment uses ChangeBounds for its shared swap transition and a self-removing listener. It refers to Transition by its fully qualified name there. MemoryGameFragment has a Fade(2) board transition and also changes its gw helpers to ArrayUtils, ObjectUtils and StringUtils, and j$.util.Objects to java.util.Objects. KapusoStreamPlayerActivity builds Fade transitions inline for finishing and for revealing the player. Further files probably hold the rest of the references, so I will search the project for each old name before I consider this finished.

There are edge cases worth watching even in a rename. Both overlayTransition and hideTransition are instance fields whose listeners capture binding and getResources(). They only run once a transition starts, so the initialisation order does not change. The no-photo path in the page handler calls onScrollChanged and then starts hideTransition. The ordering there should stay exactly as it is. The new types must also keep the listener overrides type-correct: m and b now take a Transition parameter, and @NonNull stays on them.

Compiling proves most of this. Beyond that, a test should confirm that showGallery makes fullGalleryContainer visible once the overlay transition ends. It should confirm that scroll tracking is off after the overlay finishes and on again once hiding finishes. It should confirm that hideGallery, and the no-photo close path, leave the container INVISIBLE with transitionThumbnail back on the dummy thumbnail's bounds. Matching checks in the memory game, where the solved check runs after the board transition ends, would catch any mis-mapped type in the other files.